UgcDetailControlFragment, VerticalDetailControlFragment and ViewPagerTrackingFragment extend a base class imported under the unclear name a_2 from the rxlifecycle4 support components package. They should extend the library's real lifecycle-aware support fragment, so the code reads clearly and resolves against the published library API.

Right now UgcDetailControlFragment imports com.trello.rxlifecycle4.components.support.a_2 and extends it. VerticalDetailControlFragment does the same, and so does the abstract ViewPagerTrackingFragment, which also implements PageLoggable. The name a_2 says nothing about what the class is. In that package the base class these fragments probably expect is RxFragment, the support fragment that exposes lifecycle events for binding Rx subscriptions. I'll check what depends on a_2 before I rely on that.

The cleanest fix is to change the import and the extends clause to RxFragment in all three fragments at once, so none of them is left on the old name. I'd rather do that than add a local alias or wrapper class, which would only hide the name again. Class bodies, ButterKnife bindings and the PageLoggable implementation stay as they are. I still need to check that nothing else in the project references a_2 and that any lifecycle-binding calls in these fragments resolve against RxFragment. A build plus a quick smoke test opening each screen should confirm the fragments still attach and the Rx work is bound to the lifecycle.